The designer test host takes an already-built editor instance, so each test constructs its editor before the host has set anything up. Tests should instead hand the host a way to create the editor, so it decides when construction happens and editors start from a clean state.

Today the Google Cloud Storage connection section test builds a GooglecsConnectionSREditor with new and passes the instance to DesignerHost.open, along with the shell and the resource file. That means the editor exists before the host has done any of its own setup. The host probably needs to control creation, for example to make the editor inside its own context or to open more than one. Changing the parameter to a factory does that, and a constructor reference such as GooglecsConnectionSREditor::new keeps call sites as short as before. Keeping an instance overload beside it would leave two ways to do the same thing, so I would rather move every caller over.

DesignerHost.open itself still needs a look, to accept a supplier and call it at the right point. Every other test that passes a constructed editor has to change the same way. This test's checks, that replacing the text updates getProjectID on the configuration and that isDirty becomes true, should behave as they do now. A small host test could assert that the factory is called exactly once per open.